Across the Retrofit API interfaces, such as the lock, message, service, report, home, mine, common and renter APIs, every `@Body` request parameter is declared as `MutableMap<String, Any>`. Callers therefore have to build a mutable map just to send a request, even when a read-only `mapOf(...)` would do. The request methods should accept plain `Map<String, Any>` bodies. Retrofit must still see the Java parameter type it can serialize, so that requests keep working exactly as before.

Right now many request methods in these interfaces, for example `nbOpenAsync`, `lockAgreementUrlAsync` and `unlockMatterAsync` in `LockApi`, take `@Body body: MutableMap<String, Any>` and return a `Deferred<CommonData<...>>`. The body only ever gets serialized, never written to, so demanding a mutable map is stricter than needed. It pushes callers to use `mutableMapOf` or to convert what they already have.

Switching to the read-only `Map<String, Any>` has a catch. Kotlin's `Map` is covariant in its value type, so when it compiles a parameter of that type it usually emits `Map<String, ? extends Object>` in the Java signature. Retrofit looks at that generic type through reflection, and it rejects a parameter type that contains a wildcard before it ever chooses a converter. `MutableMap` is invariant, which is probably why the code has worked so far. I could add `@JvmSuppressWildcards` to every parameter, but putting it once on each interface covers every method and stops a new endpoint from missing it. That is neater than annotating parameters one at a time.

I apply this to all the affected interfaces in the same way: the annotation goes on the interface and every `MutableMap` body parameter becomes `Map`. Return types stay the same, including the `MutableList` inside `CommonData`. The call sites and view models that build the maps probably compile without changes, because a `MutableMap` is still a `Map`. A test should pin down that a request built from a read-only `mapOf(...)` still serializes to the same JSON body, for a lock call such as `nbOpenAsync` and for a paged list call.